The no-component `bind` and `inflate` helpers on our generated-style binding classes always pass no binding component. Any default component the app installs is ignored, so views built through these helpers behave differently from views inflated through `DataBindingUtil`. These helpers should honour the app-wide default component. They also should not depend on reading an unclear shared field (`f_2.a`) just to force initialisation.

Right now `ListItemRecentHeaderBinding.bind(View)` and both short `inflate` overloads first read `f_2.a` into an unused `DataBinderMapperImpl` local. They then delegate with a literal null component. The read exists only to trigger class initialisation of an unclearly named holder. The null means any default `DataBindingComponent` registered through `DataBindingUtil` never reaches these bindings. Adapters that expect that component probably see nothing when a row is created this way. The same pattern repeats in `ListItemSwapBinding`, `ListItemSportBinding`, `ListItemSubtotalBinding`, `ListItemSuggestedQueryBinding`, `ListItemSubtotalSectionBinding` and the rest of the binding classes, so they all need the same treatment.

I'll pass `DataBindingUtil.getDefaultComponent()` where null is passed today, and drop the `f_2.a` read and its imports. The eager mapper touch could instead stay alongside the new argument. But going through `DataBindingUtil` should already initialise what it needs, so keeping an unused local tied to an opaque holder is just coupling. The deprecated overloads that take an explicit component stay as they are, so callers who pass their own component are unaffected. When no default is set, `getDefaultComponent()` should probably return null, which keeps today's behaviour.

The leftover comments saying "passing null" and "a null component" will be misleading afterwards and need a look. A test should set a default component, inflate through each short overload and through `bind(View)`, and check that the resulting binding carries that component. A second test with no default set should confirm inflation still works.